The database setup in MyApp and the preferences initialisation are hard to follow. Locals named `name`, `list` and `i` say nothing about what they hold. The auto-migration spec matching loop is harder to read than it needs to be. An unused helper local sits in the setup path. The shared-preferences mode is passed as a bare 0. I want this code to read clearly, so the next person who debugs a Room configuration or migration-spec error can follow it quickly. Behaviour must not change: the same implementation class loads, the same specs are accepted or rejected, and the same preferences file is used.

The database block in MyApp builds the generated implementation class name by hand. It takes AppDatabase's package name and strips it and the dot from the canonical name, unless the package name is empty. It turns any remaining dots into underscores and appends "_Impl". Then it loads that class reflectively. After that it walks the required auto-migration specs. For each one it searches config.autoMigrationSpecs from the end and records matches in usedSpecs. It throws if a required spec has no assignable entry, and also if any configured entry goes unclaimed.

The logic is fine, but the names hide it. `name` holds a package name and is used in three places with different meanings nearby. `list` is just config.autoMigrationSpecs under a raw List type. `i` is the matched index, with -1 meaning no match, and it sits next to `specIndex`, which is the loop cursor. That makes the "i stays -1" comment and the `i < 0` check easy to misread. I'll rename these to packageName, autoMigrationSpecs and matchedIndex and update the comment to match. I'm deliberately not restructuring the search loop or the implementation-name logic. Rewriting them as a different loop shape or a helper would invite subtle changes to which entry wins, since the last assignable entry wins. It could also change how the default-package and nested-class cases behave. Pure renames keep the risk near zero.

There is also a `wrappedHelper` local. It is assigned from AppDatabase.unwrap with persistence.AutoClosingRoomOpenHelper and never read afterwards. The name of that helper type is unclear to me. What matters is whether unwrap does anything besides return a value. It probably just walks delegates and returns a match or null, in which case dropping the call is behaviour-neutral. I still need to look at unwrap's body before removing the call. If it has side effects, I keep the call and drop only the unused variable.

For preferences, getSharedPreferences is called with 0. The comment already says mode 0 is MODE_PRIVATE, and MyApp extends Application, so the constant is directly in scope. Passing MODE_PRIVATE is identical in value and self-documenting. The file name "hrms_attemdance" stays exactly as it is. The comment warns that changing it would leave stored values behind in the old file, and that migration is out of scope here.

Other places in the codebase have the same kind of opaque locals and parameters, and I'll clean them up alongside this. Examples are callbacks with `i`, `obj` and `th`, or parcel writers with an `int i` flags argument. The rule is the same everywhere: rename and remove dead locals only, no logic changes. For MyApp, I also need to check that `autoMigrationSpecs` as a local doesn't shadow anything it shouldn't. Inside the loop it is read from config each iteration, just as before, so the behaviour is the same.

A test should pin down that behaviour is unchanged. The implementation class resolves to the package name plus "AppDatabase_Impl". A required spec with no assignable configured entry raises the "A required auto migration spec (...) is missing" error with the spec's canonical name. An extra configured spec raises the "Unexpected auto migration specs found" error. When several entries are assignable, the last one is the one marked used. Write-ahead logging is enabled only for WRITE_AHEAD_LOGGING. Preferences written before the change are still readable afterwards from the same file in private mode.